When a presenter binds, the objects its own provider exposes never reach the child presenters bound beneath it. Children can only inject what was already in the wrapper passed down from above. Values a parent presenter provides should be available to every presenter nested under it.

In bindInjectables, after the mBound flag is set and onBind() runs, PresenterV2 passes the same wrapper straight to each child in mPresenters. Nothing in that path ever asks what this presenter itself contributes. So a parent whose fields are annotated as provided, and which has an accessor provider looked up through Accessors.getInstance().a(this), never gets those fields into the wrapper. Children then can't resolve them. The fix is to look up the provider for this presenter and call addToWrapper(wrapper, this) before the loop over children.

Doing it after onBind() matters, because onBind probably fills in the provided fields. Not every presenter has a provider, so the lookup may return null and needs a guard. The wrapper is shared rather than copied, so additions probably also become visible to siblings bound later; that still needs a look. A test should bind a parent that provides a value and assert that a nested child receives it.